The Robolectric test harness can open a single screen, but it cannot drive a real login from start to the explorer. Permission prompts and system dialogs get in the way, and there is no way to follow the activity the app launches next. We want an end-to-end test that signs in and sees the user's root folder.

Right now AppRunner.start only resolves the activity class from the intent and builds it with Robolectric. It grants no permissions, so any runtime permission check in the app probably either shows a request dialog or takes a denial path during a test. Also, after a button click there is no helper that returns the intent the app started. I will grant every permission the manifest requests inside start, so each test runs as if the user had accepted everything. I read the list from the PackageManager with GET_PERMISSIONS instead of keeping a hand-written copy that could drift from the manifest.

The next-activity helper has to poll with waitFor, because login answers asynchronously through the stub server. It also has to skip started intents that have no component, since those are probably system dialogs such as permission requests. Draining nextStartedActivity with generateSequence consumes those entries as it goes. The login test should show the MainActivity explorer list filling in and containing "Documents". RegisterNowFragment also needs a look, because its login callback calls activity after the fragment has been popped.